The keyword search screen still reads the user's mobile from the old user-info object and sends the query through the plain request path. Other screens now take the login id from the account manager and send encrypted requests. Search should do the same so it stays consistent and works with the current backend.

Right now the search request builds two parameters, "mobile" and "keywords". It fills the mobile from WOTVApplication.getInstance().getUserInfo().getMobile() and posts with HttpRequester.sendRequest to the searchVideoByKeyword endpoint. Elsewhere the app is moving the caller's identity to the account manager's getLoginId(), for example the tag video search, the TV index load and the banner query. Those screens send through postEncrypted with the same key/value array shape. The search screen is left on the older accessors, so it is the odd one out.

I am keeping the parameter names, the trimmed keyword value, the URL, the boolean flag and the SearchResultCallback exactly as they are. Only the source of the mobile value and the send method change. postEncrypted appears to take the same arguments elsewhere, so it should drop in directly. I still need to check how getLoginId() behaves when no user is logged in, since search may be reachable as a guest. A test should confirm that search posts encrypted with the login id and the trimmed keyword, and that the callback still gets the result.